The default reply label adapter imports and uses a lifecycle type under the unclear name `n0_2` for its `selectedLabel` holder. That name does not describe what the type is. Referencing the proper, readable lifecycle type would make the adapter understandable and consistent with the rest of the codebase.

`DefaultReplyLabelAdapter` exposes `selectedLabel`, created as `n0_2<String>()` from `androidx.lifecycle`. Its usage across the project suggests it is the mutable observable holder: other adapters use it for click events and selections, and a repository signature pairs it with a separate `i0_2` type. So `n0_2` is almost certainly `MutableLiveData` and `i0_2` is `LiveData`. I will switch the import and the construction of `selectedLabel` to `MutableLiveData<String>`. Nothing else in this file refers to the odd name, so behaviour stays the same.

This does not depend on every file in the project changing together. Callers that observe `selectedLabel` or post to it still need a look, so that they compile against `MutableLiveData`. The same rename is going on in the filter adapters, the coupon adapter, the action icon classes and the paging source. No new test is needed beyond a successful build. Existing tests that observe `selectedLabel` should still pass unchanged.